The view-stub holders each name their two lifecycle hooks differently, so no one contract says what runs once after inflation and what runs on every bind. The comment holder should follow the same shared hook names as every other holder, so the ordering rules stay obvious and easy to check.

In this holder, bindView creates the lateinit binding and sets up iconAdapter, and attachDataToView reads the binding unchecked and skips the icon list while iconAdapter is null. Its siblings use other names for the same two roles: bind, initViews, bindViews, bindData2, updateProgress, and hasLadderProgress for the data check. The shared ViewStubHolder now declares abstract initView and bindData, plus hasData. Its bind() inflates the stub on the first bind with data, calls initView once, then calls bindData on every bind with data. When hasData rejects the data, it hides the part instead. So I rename bindView to initView and attachDataToView to bindData, so that they override the base contract rather than being stray methods.

The ordering guarantee is what the lateinit binding relies on, so I rewrite the comments on iconAdapter and on the binding to use the new names. Every other subclass needs the same renames, and any direct callers of the old names still need a look. A test should check three things. A null bind never calls either hook. The first bind with data calls initView before bindData. A second bind calls only bindData.